Wi-Fi setup of an accessory in the bidi Wi-Fi configuring flow misbehaves in three ways. Bonjour discovery stops finding devices soon after browsing starts, because the multicast lock is let go while JmDNS is still browsing. The connection retry loop sleeps on the main thread, which can freeze the UI. And during first pairing, any accessory error other than a wrong setup code is treated as success, so an empty or bogus pairing password gets saved. Discovery should keep working while browsing, retries should never block the UI, and every pairing error should stop the flow.

Right now the Bonjour browser task takes a MulticastLock in doInBackground and releases it in onPostExecute whenever it is held, once the listeners are registered. JmDNS relies on multicast, and Android filters multicast packets unless a lock is held. So browsing keeps running but goes deaf almost at once. I want the lock held for as long as JmDNS is alive and released in stopBonjourServiceScan. I still need to check that stopBonjourServiceScan really releases it. onPostExecute should release only when mJmDNS is null, meaning startup failed and nothing is browsing. That way a failed start does not leak the lock.

The connection to the accessory is built as openConnection().delaySubscription(sleepTimeTwo, SECONDS, mainThread) followed by observeOn(mainThread) and retry. The retry predicate calls Thread.sleep(postDelayTwo), so re-subscription and the sleep both land on the main thread. Up to four retries of blocking sleep on the UI thread is clearly wrong. I'll move the delay scheduler and the observeOn that comes before retry to Schedulers.io(), so the predicate sleeps on a background thread. Then I'll add observeOn(mainThread) just before subscribe, because WncConfigSendConsumer probably touches main-thread state. The error consumer uses postValue, which is thread-safe either way. Using a retryWhen with a timer would avoid sleeping at all, but that changes the retry semantics. Keeping the predicate and the count < sleepTimeFive bound limits this to a scheduling fix.

In the FIRST_PAIR step, concatMap throws AccessoryWasUnableToProcessCommand only for WRONG_SETUP_CODE. Every other error code falls through to CREATING_NHK_CREDENTIALS and stores whatever password came back, possibly empty. I'll throw whenever it.error?.code is non-null and pass that actual code through, with GENERIC_ERROR as a fallback that in practice cannot be reached. Downstream handlers that switch on the code should still map WRONG_SETUP_CODE the same way. Other codes now reach the error path instead of success, and those handlers are worth a look to make sure unknown codes produce a sensible message.

Tests should pin down three things. A non-WRONG_SETUP_CODE error from the pairing response must abort before credentials are saved, carrying that code. A null error must still proceed. The retry predicate must not run on the main thread, which trampoline or test schedulers can check, and the consumer must still receive results on main. For the lock, isHeld should stay true after onPostExecute when mJmDNS was created, and be false when it wasn't.